The coupon offer UI model does not compile or hold up now that the remote coupon response may carry null text fields like campaign name, description and display text. The empty-string helper has also moved to a shared extensions package. The model should build cleanly from a coupon response, showing empty text rather than failing when those fields are missing.

The secondary constructor of CouponOfferUiModel maps a CouponRemoteResponse straight into non-null String parameters: offerName from campaignName, description from description, and the trailing displayText argument. Those remote fields are probably nullable now, so the direct assignments no longer type-check. The import of getEmptyString from app.core.common.extensions also has to point at app.extensions, which is what the sibling offer models use as well. I will coerce the three fields with orEmpty(). I am not using !! because an absent name or description is a normal server response and should not crash the card. This matches how the list model and the value and spend offer models handle the same kind of fields. The coupon list model's mapping from CouponRemoteResponse still passes couponCode through directly. So I leave couponCode, validTill and maxDiscount in this constructor as they are.

The colour indexing with i % colorRes.size is untouched, so a negative i still throws, as the doc says. toReadableDate keeps its import from app.core.common.extensions, though it is worth checking that it still resolves. A test should build the model from a response whose campaignName, description and displayText are null and assert that each becomes an empty string. A second test should check that non-null values pass through unchanged.